When the order summary comes back into view, for example after the passenger returns from choosing how to pay, the choice they just made can be thrown away. The page treats the chosen class's payment types as newly offered, even though they have not changed. The choice should stay unless the chosen class now offers different payment types. Otherwise booking may go ahead with a payment method the passenger did not pick.

When the view is shown, the page subscribes to `Observable.combineLatest` over `stream.paymentSettings.observe()` and `checkout.paymentRepository.observe()`. It feeds the pair through `OrderCombiner` into `PaymentTypeConsumer`. This chain is built again each time the view is shown, so a `distinctUntilChanged` inside it would not help. Each new subscription starts with no memory, and the current settings probably arrive again at once. They then flow on to the checkout as if the offer were new, and that likely resets the payment type the passenger just picked.

The memory has to live on the presenter, which outlives the view. I'll keep `offeredTypes`, the list of payment types last passed on. Settings whose `methods` equal that list are filtered out, and any others are recorded in a `doOnNext` before they reach the combiner. On the first show the field is null, and `equals(null)` is false, so the first settings pass through. A class with a different list also passes and resets the choice, as it should.

One thing needs a look. When the settings are filtered on a re-show, `combineLatest` does not emit for that subscription until the types change. Updates from the payment repository then do not reach `PaymentTypeConsumer` either. I should confirm that the choice is carried some other way.

A test should cover two paths. In the first, the passenger picks a payment type, goes to the choice page and back, and the pick remains. In the second, the passenger switches to a class with other types and the choice resets.